In AppIdMap.fromJSONObject the local variable that holds the map being built is named "someObj". The name is vague and makes the method harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

Today fromJSONObject creates a new AppIdMap in a local called someObj. If the JSONObject is not null, it walks obj.keys(), casts each value to String and puts it into someObj.map. Any exception stops the loop quietly, and the entries read so far are kept. Then it returns someObj. The only problem is the name: "someObj" says nothing about what the object is. I want appIdMap, which matches the type and reads naturally at the put and return sites.

This is a pure rename inside one method. I have to update all three places: the declaration, the map.put call and the return. That way no stale reference breaks the build. The null check, the cast, the swallowed-exception behaviour and the method signature all stay as they are. Since the variable is local, nothing else in the project refers to it, so no other file needs to change. Any existing tests of fromJSONObject should still pass unchanged.